The second-kill detail screen, and a few sibling activities, build their price and count labels with deeply nested StringBuilder and String.valueOf wrappers. A stray semicolon also sits after the switch in the message handler. The code is hard to read and to change safely. I want these labels written plainly, with exactly the same text shown on screen, so later edits to the screen are less error-prone.

Today the detail view sets four labels by converting a value to a String, wrapping that again in String.valueOf, feeding it to a StringBuilder, appending the unit string (yuan or jian) and calling toString. The market price and second-kill price come from float intent extras. The initial sale count comes from a long extra. The delivery price comes from mGoodsDetail.getDeliveryPrice() via Long.toString. The double conversion adds nothing. Plain string concatenation of a float or long with a String produces the same text, because Java converts the primitive the same way String.valueOf does. So I can write each label as value plus unit and nothing on screen changes. The Long.toString wrapper on the delivery price probably implies getDeliveryPrice returns a long, but I should confirm that before dropping it. The semicolon after the switch's closing brace is an empty statement and can go.

I'm keeping the defaults passed to getFloatExtra and getLongExtra as they are. Sibling screens with the same pattern, the address rendering in the order-confirm activities, get the same treatment. There a null part still renders as "null" under concatenation. A test should check that a float such as 12.5 still renders as "12.5" followed by the unit string.